In TileMap, several names hide what the fields and locals mean. FLY_FRAME and DECO_FRAME are written like constants, but they are mutable per-instance animation counters that advance on every effects draw. cX and cY are the screen-space anchor the camera keeps the player or target at, and nothing in the names says so. In moveCameraToward, flag and flag1 say nothing about which axis has finished panning. I want clearer names here, as part of the wider naming cleanup, so camera and animation code can be read and changed safely. Behaviour must stay exactly the same.

The camera code in TileMap works from two instance fields, cX = 80 and cY = 240. The map-load path uses cX to set scrollX from the player's x, and focusCamera uses both to set scrollX and scrollY: the x and y passed in, minus the anchor, clamped to the map bounds. moveCameraToward pans in steps of 15 toward the same anchor. When trg is true, the horizontal anchor is measured from the right edge as viewWidth - cX. The vertical axis always uses cY. Each axis sets a local boolean, flag for X and flag1 for Y, when it snaps within 15 pixels or when the clamp leaves it at 0 or at the far map edge. The method returns true only when both are set.

The naming is the problem, not the logic. cX and cY read like a centre or a cached coordinate, but they are an anchor offset inside the view. FLY_FRAME and DECO_FRAME use constant-style capitals, yet they are non-final bytes that increment at the end of the effects drawing pass. DECO_FRAME wraps at 2 and FLY_FRAME at 3, and they index the sq and st lookup tables. Someone reading that code could easily think those indices are fixed. flag and flag1 force the reader to trace the method to learn which axis each one tracks.

I will rename the fields and locals: anchorX/anchorY, decoFrame/flyFrame, and doneX/doneY. The code also suggests bigger options, such as turning the counters into static state or pulling the anchor into a shared camera helper. I reject those. They would change ownership or lifetime, and this pass should be behaviour-neutral. The counters are per-instance today and should stay that way. The initial values 80 and 240 stay as they are. The comments that name these identifiers need the same update. The note in focusCamera about max-then-min clamping and short truncation, and the note about the counters cycling once per call, stay accurate after the rename. The moveCameraToward comment that says it anchors at cX/cY should name the new fields.

I see no edge cases beyond a pure rename. The clamp order, the 15-pixel step and snap threshold, the trg mirroring, and the edge-reached completion all stay untouched. One thing worth keeping in mind: the st table has four rows while flyFrame only reaches 0..2. The rename does not affect that, and I am not changing it here.

Other code may depend on these names. cX, cY, FLY_FRAME and DECO_FRAME are package-private fields, so another class in the package could read or write them. A camera script or cutscene might shift the anchor, for example. I still need to search the project for every reference and update each one, or the build breaks. The same cleanup is going on elsewhere: GameMenu parameters become margin, taskId and slot, and DrawHelper.drawShape names its arc arguments arcStart and arcSweep. Keeping the style consistent across those files matters.

A test should confirm that nothing observable moved. For a few player positions, including one near each map edge and one on a map narrower than the view, focusCamera and the load path should give the same scrollX and scrollY as before. moveCameraToward, with trg both true and false, should return true on the same call count for reachable targets and for targets past an edge. Over successive draw passes, the animation counters should keep cycling through 0..1 and 0..2 for deco and fly respectively.